The chat search screen no longer builds against the reworked chat code. The chat dialog type now lives in the shared channels package, and the chat front in net.syronix.mql5 has a single accessor, getInstance(), instead of get(). Other chat screens are being moved over in the same way, and this one still uses the old type and accessor. It should compile against the new front and behave exactly as before. Local and global message search, dialog search, mode 2 hiding the tabs, and opening a found dialog should all stay unchanged.

ChatSearchFragment reaches the chat front through ChatDialogManager.get() in every place it talks to it. These are the mode check that hides the tab bar and forces tab 0 in mode 2, searchMessages when a filter is applied, findDialogs on tab 1, addDialog and getDialog when a found dialog is clicked, and the adapter's getFoundMessagesCount and getFoundMessage. It also imports ChatDialog from net.syronix.metatrader5.types. The chat types have moved to net.syronix.channels, and ChatDialogManager is now a front over the current ChatManager. Its only accessor is getInstance(), so both the import and every get() call break.

The fix is a rename at each call site plus the new import. ChatGroupConstructor goes from get() to getInstance() in the same way, and ChatCropDialog goes from instance() to it. Adding a get() alias on the front would be shorter, but it would bring back the mix of accessor names the other screens are dropping. I keep the fragment's logic exactly as it is. In mode 2 the tab bar is still set to GONE and tab 0 forced. Searching on tab 1 still resets globalLoaded before findDialogs. A chat still opens only if getDialog(dialog.id) finds the dialog after addDialog. The adapter still places the local filtered notifications before the globally found messages.

One thing needs a look. getInstance() returns null while no chat manager has been created. It also builds a fresh front whenever the current manager changes. The fragment never caches the front, so a swapped manager is picked up on the next call. But each call dereferences the result directly. I need to check that this screen can only be reached once a chat manager exists. That includes onStart's mode check and the adapter's count recomputation, which the overridden notifyDataSetChanged runs. I should also confirm that the new front still offers getMode, searchMessages, findDialogs, addDialog, getFoundMessagesCount and getFoundMessage with the same signatures. Only part of it is in front of me, and getDialog(long) is among the visible methods. Other screens that still import the old ChatDialog type or call get() need the same treatment.

A test should pin down behaviour, not just that it compiles. Applying a filter should show local matches first and global matches after them, with the counts taken from both sources. Clicking a found dialog should add it and open the chat only when it can be found by id. In mode 2 the tab bar should be hidden and tab 0 selected before selectTab runs. Switching to tab 1 should show the loader until the dialog search result arrives.